In FormValidator, `getValidatorFactory` is misnamed. It does not build a factory. It takes an id and a view and returns a ready `Validator`, or null for an unknown id. The name misleads callers, such as the selfie upload screen's TOS check, and should say what the method returns.

The method maps an id to a concrete validator. "userRuPhone" gives a PhoneValidator and "userRuPassport" gives a RuPassportValidator, both carrying an error message. An unknown id gives null, which validate() treats as valid. Callers use the result right away. Inside the validation loop it is `?.validate()`, and in UploadSelfieFragment it is the TOS checker built with the "billingState" value. Nothing here creates validators lazily, so "Factory" in the name is wrong. I'm renaming the method to `getValidator` and keeping its signature exactly as it is: the id, the view, and the `userStateCode` default of "".

This is a rename only, so behaviour stays the same, null handling included. Every call site has to change with it: the internal loop and UploadSelfieFragment. I also need to search the project for any other callers or test references, which probably exist in tests. The existing tests should still pass after only the name is updated. One should still check that an unknown id returns null and that "tos" with a state code returns a validator.